The compass screen has three problems. On devices where fine location has not been granted, resuming the screen asks for location updates anyway, which can crash or misbehave. The heading smoothing sometimes swings the wrong way when the raw and smoothed headings differ by more than 150 degrees without actually crossing ±180. The location API client is never disconnected when the screen is destroyed. All three should be fixed so the compass is stable.

In `onResume` I currently call `fusedLocationClient.requestLocationUpdates` unconditionally. If `ACCESS_FINE_LOCATION` is not granted, that call probably throws a SecurityException. So I only register when `ContextCompat.checkSelfPermission` returns granted (0). The removal in `onPause` should still be harmless when nothing was registered, but I want to confirm that. In `onDestroy` nothing releases `locationApiClient`, so I disconnect it there, guarded against null because it may never have been created. I still need to check where it gets connected.

The smoothing branch runs whenever `Math.abs(diff) > 150`. It then picks a direction from the sign of `calculated_azimuth` alone. That works for a real wrap, such as smoothed -170 and raw 170, which gives -20. It fails when both values sit on the same side. With smoothed 10 and raw 170, diff is 160, but the old formula moves by -200·step, the wrong way and too far. Rather than add more sign cases, I fold `diff` into -180..180 with `((diff % 360) + 540) % 360 - 180`. Adding 540 before the second modulo keeps the value positive even though Java's `%` can return negatives. That one expression covers both the wrap case and the same-side case. A test should pin down smoothed/raw pairs of -170/170, 170/-170, 10/170 and -10/-170, checking that each step moves toward the raw heading by `step` times the shortest signed difference.